The member profile screen in RegularActivity misbehaves around failures and data. If a profile picture upload or its URL lookup fails, the progress dialog stays on screen forever. If loading the existing picture fails, the same thing happens. Saving a new picture wipes other fields on the member's document, such as Partidos. After a picture update, the old screen stays on the back stack. Saving name and phone always shows "Perfil actualizado", even when the write fails. The logout popup is never closed. Members should get correct feedback and keep all their data.

In the picture upload path, the continuation turns the upload into a download-URL task, and it rethrows the upload's exception. The completion listener then calls getResult() without checking whether the task succeeded. When the upload or URL lookup fails, getResult() throws, nothing catches it, and pd is never dismissed. The nested Firestore get() and set() also have no failure listeners, so an error there leaves the spinner up as well. The set(profile) call writes only the five fields it builds. It reads Nombre and Telefono first to keep them, but it replaces the whole document, so anything else on it, such as Partidos, is lost.

I want one failure handler, defined next to the upload, that dismisses pd and toasts the error. In onComplete I check task.isSuccessful() and pass task.getException() to that handler before touching getResult(). I attach the same handler to the document get() and to the set(). That keeps the three failure points consistent and saves me from repeating the same lambda three times.

For the overwrite, I could copy every known field from the snapshot into profile. That breaks as soon as a new field is added. SetOptions.merge() is the direct fix: the five fields are written and every other field stays. I leave the Realtime Database setValue alone, since the need is about the Firestore document. After success, the activity starts itself again to reload. Adding finish() removes the stale instance from the back stack.

The image-loading failure listener only logs "No hay imagen de perfil" and leaves the dialog open. It should call pd.dismiss() as well. I have not confirmed that every path calling that loader shows pd first. That needs a look, but dismissing a dialog that is not showing should do no harm. In the name/phone save, the toast fires right after update() is called, before the write is known to have worked. I move it into a success listener and add a failure toast. update() still fails on a missing document, and now the member is told about it instead of being told the save worked.

The logout dialog is a local variable inside showDialogCerrarSesion, so the logout method cannot reach it. I make it a field and dismiss it before finish(). One edge case: if the logout method can run without the popup ever being shown, the field would be null. The logout button probably lives inside the popup layout, so the dialog is always set first, but I should check that in the layout.

The test should seed the user document with a Partidos value, run the picture update, and assert that Partidos is still there. It should also keep the existing checks on imageUrl, Nombre, Telefono and the next started activity. Failure-path tests would also help: a failed upload should end with the progress dialog dismissed, and a failed update() should show the error toast instead of "Perfil actualizado".